The add-account screen still clears an account's cached lists (status, mention, comment and message) through an older cache class, while the other account screens now do it through the shared status data-access layer. The screen also still refers to listener classes under names that no longer match the rest of the account code. The add-account screen should clear the same four lists in the same place as the account option screens. It should keep offering only the account types that are not yet added. This keeps all account screens consistent and building against one cache store.

Right now `clearAccountCache` in `AddAccountActivity` gets the `ListCache` singleton and calls `removeList` for the account with four type keys: "status_list", "mention_list", "comment_list" and "message_list". `AccountOptionActivity` is moving off `ListCache`, and `SyncAvatarAccountOptionActivity` off `StatusCacheDao`. Both go to `StatusDao.getInstance()` with `deleteByType(account, type)` for the same four keys. If this screen stays on `ListCache`, one account's data lives in two stores. The add flow would clear a cache that the unbind flows no longer use, and stale lists could still show. So I switch this helper to `StatusDao` and `deleteByType`, keeping the four keys exactly as they are. I considered putting the helper behind a shared utility, since three activities now hold identical copies. But the other screens keep their own static copies, so I match them for now and leave that cleanup for later.

The rest of the work is the listener wiring in `onCreate`. The region checks and the `accountTypes.contains(...)` filters stay the same. The Sina and Tencent options get `SinaLoginClickListener` and `QweiboLoginClickListener`. The Facebook and Twitter options get `FacebookLoginClickListener` and `TwitterLoginClickListener`. The list item click goes through `AccountItemClickListener2` and the back button through `FinishClickListener3`. Each is still built with `this`. The numeric suffixes on those last two names are unclear to me. I still need to check that each class exists in this package, takes this activity type in its constructor, and does what the old listener did: start the right login, handle the item tap, and finish on back.

On edge cases, the list of options can be empty when every type for the region is already added. The adapter and click listener are set anyway, and that does not change. For cache clearing, I should check that `deleteByType` does nothing when an account has no rows for a type, as `removeList` probably did. Otherwise clearing a brand-new account could fail. I also need to check that the account identifier passed here uses the same key form the `StatusDao` rows are stored under.

A test should pin down two things. After `clearAccountCache(account)`, none of the four list types remains in `StatusDao` for that account, and another account's rows are untouched. Second, the options list still leaves out types already in `accountTypes`, and each remaining option's click listener starts the matching login.